Saving negative numbers, negative infinity, or floats written in exponent form like 2.5e-7 and then reading them back does not give the original values. The minus sign seems to get split off when the file is read. These values should survive a save and load unchanged, like positive ones already do.

The tokenizer in Tokens uses the pattern ([a-zA-Z0-9._]+|quoted string)|\S. A run of letters, digits, dots and underscores is one token. Any other non-space character becomes a token of its own. A minus sign is outside that run, so text like -5 probably splits into "-" and "5". The same goes for -Infinity and for an exponent like 2.5E-7, where the minus sits in the middle of the number. The reader then never sees the whole literal. The simplest fix is to add the minus to the character class, so a signed or exponent number stays one token. I'd rather not special-case a leading sign in the parser, since that still misses the minus inside an exponent. I also update the comment above the pattern.

The risk is that anything using a bare "-" next to a word now merges with it. I still need to check whether the grammar uses "-" as its own token anywhere. Quoted strings are not affected. The round-trip test in LadyTest should pin down a negative int, a negative long beyond the int range, a negative float, Double.NEGATIVE_INFINITY, and 2.5e-7f. Each one is written, read back and compared exactly.